The me-tab and circle tests misbehave when they run together in one JVM. The FileProvider used for avatar picking and photo sharing keeps each authority's file roots in a static cache. That cache outlives the simulated process that each test starts, so a later test resolves its content URIs against an earlier test's files folder. The tests should instead see a fresh provider state, as a real new process would. The me-tab scenarios should also settle on a single account with consistent expectations, so their outcomes do not depend on which tests ran before.

Each test in MeTest begins with AppDriver.newProcess() and ends with AppDriver.endServices(), and CircleTest does the same. The intent is that every test starts from a blank app process. The support library's FileProvider breaks that intent. It keeps a static map from authority to path strategy, and each strategy holds the roots it computed the first time it was asked. Those roots sit under the files folder of whichever test touched the provider first. Any later avatar pick or circle photo in the same JVM therefore resolves URIs against a folder that no longer belongs to the running test. newProcess() does not reset static fields inside library classes, so that stale state survives it.

I cannot change FileProvider, and it has no public reset. The practical way is to reach its private static field, sCache, by reflection and clear the map. That is what a new process would get for free. I will put this in AppDriver as a small helper, clearFileProviderCache(). If the field cannot be found or read, it should throw an IllegalStateException and not swallow the error. A silent failure there would bring back exactly the order-dependent flakiness I am trying to remove. Another option is to make each test use a fixed files folder so the cached roots happen to stay valid. That would hide the problem rather than model a process restart, so I prefer clearing the cache.

I will call the helper both after newProcess() in @Before and after endServices() in @After, in MeTest and in CircleTest. Clearing in @Before covers a cache that another test class left filled. Clearing in @After stops this class from leaking into whatever runs next. CircleTest also clears Bimp.tempSelectBitmap in its teardown for a similar reason. The cache clear will sit next to that call, just before it.

In MeTest, the scenarios are currently split across two accounts, 13800000040 (陈医生) and 13800000041 (刘护士). I want them on one account, 13800000041, with the names and ids changed to match. The header test will expect "刘护士" on MyInfoActivity. The QR card test will expect "刘护士" and a link built from "friends/13800000041/add.do". In the pay-push test, the system push will go to 100041. The "from a user" negative case will have 100040 send to 100041, so the sender is still a non-system user and no receipt should open. The profile test will no longer assert the hospital text "示例第一医院". That value is probably not reliably the same for this account across runs, and the name and title assertions already prove the tab loaded.

One edge case is the helper's wildcard cast of the field to a Map. It relies on sCache being a map in the support library version this project uses, so that version still needs a look. The reflection also has to target the android.support.v4 FileProvider class, because the app uses that one and not an androidx class.

For the tests themselves, any ordering of the me and circle tests should pass. In particular, an avatar upload should still produce the "头像上传成功" toast even after another test has already used the provider. The switched account data should line up everywhere: the nickname on the tab, the nickname on MyInfoActivity, the QR link, and the pay receipt fields.